The HTTP helper is built on a set of in-house wrapper types whose names say little, such as a JSON codec, a logger, a map function, a value adapter and a scheduler factory called `q6a`. The networking code's converters already take Gson's own `TypeAdapter`, so the JSON handling is split across two sets of types. Please move the helper, and its neighbours in the networking and user code, onto the standard libraries the project already depends on: Gson, Timber and RxJava/RxAndroid. Behaviour must stay the same: the same date handling, the same threading and the same log output.

`HttpHelper` builds its JSON codec in the constructor, registering `DateConverter` for `Date`. In `convertResult` it asks that codec for a value adapter keyed by `TypeReference2.get(type)`, then reads the body through `newJsonReader`. The download helpers map responses with a `MapFunction` and log through `Logger`. `downLoadFile`, `http` and `skyHttp` all subscribe on `q6a.b()` and observe on `AndroidScheduler.mainThread()`. The doc comments name `q6a.b()` directly. I can't tell from its name what that scheduler is, but the comments treat it as the worker pool for network I/O.

The neighbouring code is already part Gson. `SkyRequestBodyConverter` and `SkyResponseBodyConverter` import `com.google.gson.TypeAdapter` but receive the in-house codec, and `UserHelper` already uses `AndroidSchedulers`, `Schedulers` and `Function` from RxJava. That mix is the real problem: two names for the same concepts, plus call sites that read oddly, such as `Logger.tag(TAG).verbose` next to RxJava types. Going straight to `Gson`, `GsonBuilder`, `TypeAdapter`, `Timber`, `io.reactivex.functions.Function`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` removes the indirection.

I could instead keep the wrappers and make them thin aliases. That keeps two vocabularies alive and makes the converters' signatures inconsistent, so I prefer the direct replacement. The mapping is mostly one-to-one. `typeAdapter(...)` becomes `getAdapter(...)`, and the builder chain `.configure().build()` becomes `.create()`. In `HttpUtil`, `setPrettyPrinting().create()` already reads like Gson's builder, so that file only needs its types swapped. `Logger.log` becomes `Timber.i`, and `Logger.tag(...).verbose`/`.v` and `Logger.withTag(...).verbose` become `Timber.tag(...).v`.

The risky spots are where a wrapper might have carried extra behaviour. I need to check what `configure()` did before I drop it. If it turned on lenient parsing, null serialization or a field naming policy, then a plain `GsonBuilder().create()` would change parsing. The same applies to whether `q6a.b()` really matches `Schedulers.io()`. If it was a bounded or single-thread pool, the switch changes concurrency for parallel downloads. The rewritten comments should say `Schedulers.io()`. They should also keep the note that `onProgress` runs inside `map`, upstream of `observeOn`, so it stays on the worker thread. `createNoNamedDownloadOb` still applies no scheduler, and that stays true. `TypeReference2` is kept as is, since `getAdapter` and `fromJson` accept whatever it produces. I should confirm it yields a Gson-compatible `TypeToken` and `Type`.

Beyond this file, the same swap covers `HttpUtil`, `GptMessage`, `UserHelper`, `BizManager`, both body converters and the Kotlin voice-recognition extension. In `UserHelper` the custom LiveData type becomes `MutableLiveData`. `setLoginState` picks between the LiveData calls based on `isUiThread`, so I need to check that the methods it calls exist on `MutableLiveData`. Whatever constructs the Sky converters has to pass a `Gson` now. Timber needs a planted tree, or these logs disappear in debug builds, so I have to check the application setup. Leftover imports of the old types elsewhere would break the build, so a project-wide search is needed.

Tests should pin down that `convertResult` still parses dates through `DateConverter` and returns the same `Result` for a successful body. They should also pin down that the encrypted request JSON from `HttpUtil.getEncryptReq` is byte-identical, pretty printing included. For threading, a test with RxJava scheduler hooks should confirm that `http` and `skyHttp` subscribe and unsubscribe on the I/O scheduler and emit on the main thread. For `GptMessage.getExtra`, a small JSON string should round-trip into the map.